The code that turns a URL or id into a cached file name is spread across several helpers. One is the opaque `com.b.a.c.a.a`, another is `MD5.toMd5` in the wallpaper adapter. All callers should use one readable, named file-name generator. Then keys written in one place match keys read in another, and the intent is clear to maintainers.

In WallPaperNativeAdapter the selected badge is chosen in one of two ways. Either unit.localPath contains currentWallpaper, or MD5.toMd5(unit.url) equals it. Elsewhere, cache file names, download tags, broadcast keys and thumbnail paths all come from `a.a(...)`, a helper whose name says nothing. If the two helpers ever differ in casing or format, the badge test quietly stops matching the names those other places write. I'm moving every call site to FileNameGenerator.generate from the cache library, including this adapter. Then the name written on download and the name compared here come from one function. I'd rather not keep MD5 here and risk drifting apart from the rest.

The null check on currentWallpaper and the localPath short-circuit stay as they are. I still need to check whether generate handles a null unit.url any differently from toMd5. I also need to check that it gives the same output as the old helper, so existing cached files keep resolving. A test should assert that generate(url) matches the file name the download path stores, so the badge shows for the current wallpaper.